The content bodies for our buttons (the SynButton cancel and apply labels, and similar ones on other screens) declare their receiver as a ButtonScope. The buttons that run this content probably supply a row-layout scope instead. The receiver type should match what the buttons actually pass, so these lambdas fit the button APIs and compile cleanly everywhere. The visible labels and the recomposition behaviour must not change.

Right now cancelButtonContent and applyButtonContent forward to the private cancelButtonLambda and applyButtonLambda bodies, and all four take a ButtonScope as their first argument. Each body null-checks that argument under the name "$this$SynButton". It then runs only when the composer's shouldExecute allows it, given (i & 17) != 16 and i & 1, and the cancel body draws the cancel string through Text. Material3 buttons, and probably SynButton, hand their content a RowScope receiver. A body typed as ButtonScope therefore does not match the content slot it is meant to fill.

The fix is to retype the scope parameter as androidx.compose.foundation.layout.RowScope on both public entry points and both private bodies, and to add the import. I am keeping the parameter itself, not dropping it. The scope takes the first slot of the changed bitmask, which is why the skip test masks with 17 and compares with 16. Removing the parameter would shift those bits and force every skip check to be rewritten. With only the type changed, the argument count, the mask logic and the null-check message all stay the same.

The same ButtonScope signature appears in other files: the promo label, the founder congrats button, the overlay and accessibility permission buttons, the picker cancel/done buttons, and the dev-message email/rate buttons. All of them need the same retyping, and every caller that passes a scope into these entry points still needs a check. A test should render these buttons and confirm the cancel/apply labels still appear, and that an unchanged scope with bit 0 clear still skips the body.